On the laundry slip screen, the received-quantity dropdown for each item loses its value. After I pick a count and scroll the list, or the list redraws, the dropdown resets to 0 or shows another row's value. The selected received quantity should stay with its item so the slip is recorded correctly.

In getView, each row builds a list of quantities from 0 up to item.getQty() and gives the Spinner a fresh ArrayAdapter. Nothing remembers what the user chose. The listener only calls listener.onReceivedQtyChanged(position). When a row is rebuilt by scrolling or notifyDataSetChanged, the spinner goes back to its default, and a recycled view can carry another row's state. The choice needs to live in the adapter, keyed by position, and be restored each time the row is bound.

A SparseIntArray keyed by position, holding the selected index, is small and fits int keys. Its get(position, 0) defaults to 0, which matches the first entry "0". I restore the value with setSelection(value, false) before attaching the listener, so restoring does not feed back as a user change. The listener still probably fires once on layout, which only re-stores the same value. Since index equals quantity, the stored index is the received count. Position keys go stale if the list is reordered, and that is still worth checking. A test should pick a value, force getView again, and confirm the selection is kept.